The boolean parameters of GameLogic.stopGame and GameLogic.restoreScreen have names that do not say what the flag means to callers. Readers of call sites cannot tell what true does. The parameters should carry names that describe their effect, with behaviour left unchanged.

In stopGame, the flag only decides whether to wake GameLogic.run, which may be sleeping, by synchronizing on thread. Calling it "forced" hides why a caller would want that. The case that needs the wake-up is probably the one where another round is about to start, so "playAgain" names the intent. In restoreScreen, true calls display.setCurrent(null), which moves the application to the background. Otherwise it handles the AppState.paused case. "unnoticed" says nothing about that, while "toBackground" states the outcome directly.

This is purely a rename of parameter names inside the method bodies. The signatures keep their types and positions, so no caller has to change. I still want to check the call sites to confirm that my reading of each true value matches the new names. There is no behaviour to test beyond confirming that the project still compiles and runs the same way.